Across the player code, logging goes through single-letter Timber calls such as j, r, a and c, made available by a wildcard import of timber.log. It is unclear what level each of these logs at, so the code is hard to read and review, and log filtering is easy to get wrong. These calls should use Timber's standard level methods (info, warn, debug and error), keeping the level each call emits today. No log message, tag or control flow should change. The stray wildcard import should go from every affected file.

In this fetch-delay helper every log call goes through Timber, either directly or through Timber.tag("PlayerCoreFlow"). The calls use short methods: j for most trace lines, such as resetFetchingFlag, maybeHandleQueuedItem, reportFetchError and the PT-249 delay message, and r for the PAN-4685 and PT-469 notices about the same asset being requested again. Those names resolve only because of the extra `import timber.log.*` next to the normal `import timber.log.Timber`. A reader cannot tell what level j or r means without looking up where they are defined, and that is the real problem. The behaviour is fine. The names are opaque.

The fix is to call the standard Timber level methods. Going by the messages and by the pattern in the sibling files, j is info, r is warn, a is debug and c is error. The trace lines read as info. The "ignoring" and "disabling delay logic" notices read as warnings. "Could not call 'toolkit.init()'" sitting at a is consistent with a being debug, because that is how it logs today. "stop() was called but there is no current video bundle loaded" and the missing LaneFactory message read as errors. Before I commit to this mapping I still need to confirm it against wherever j, r, a and c are declared, because a wrong guess would silently shift log levels in production filters. The point is to keep each call at the level it emits today. I should not "improve" any level while I am renaming.

I could instead rename the helpers to something descriptive and keep the wildcard import. That keeps an indirection with no value, though. Timber.Tree already provides i, w, d and e, and Timber.tag returns a Tree, so the chained `.tag(...).i(...)` form works without any helper. Using the library's own API also means anyone who knows Timber can read these lines right away. Once the wildcard import is gone, every call has to resolve against the real Timber and Tree methods. That gives a good check: any call I miss will fail to compile, so nothing stays half-migrated.

None of the logic in this helper changes. fetchContent still queues a different asset while isFetchWindowActive holds. A repeat request for the pending asset still returns SAME_ASSET_REQUEST_ALREADY_PENDING unless fetchErrorThrown is set. maybeHandleQueuedItem still clears queuedRequest, resets lastFetchTime to 0 and calls playerToolkit.stop() only when callStopAfterFetching is true. Message strings stay character for character, including the trailing space in the PAN-4685 text. The PT-469 path still falls through to the normal fetch after logging.

The same migration applies in the other files using the wildcard import: PlayerApi, PlayerToolkitImpl, LaneAdapter, VideoTracker and others I have not listed here. In each one I drop the wildcard import and map the calls the same way, including the plain a and c calls. After every call site is converted, I need to check whether the definitions of j, r, a and c are still referenced anywhere. If they are not, they can probably be deleted so the pattern does not creep back.

A test should confirm that the log levels are unchanged. I would plant a capturing Timber.Tree, drive DelayedFetchHelper through its main paths, and assert the priority and tag of each entry. Those paths are a queued different asset, a repeated same asset with and without reportFetchError, and maybeHandleQueuedItem with and without a queued request. The test should expect INFO for the PlayerCoreFlow traces and WARN for the PAN-4685 and PT-469 notices. It should also assert the existing QueueResult values, to show that the control flow is untouched.